TransactionsCsvQuery still builds its root field from the old standalone `selections.TransactionsCsvQuerySelections` object. The other operations now take their selection sets from their `app.graphql2` counterparts, so this one should as well. Then the legacy selections object can be retired without breaking the query.

Right now `rootField()` in TransactionsCsvQuery builds a "data" CompiledField typed with `types.Query.type.toApollo()`. It fills that field with `TransactionsCsvQuerySelections.root`, mapped through `toApollo()`, and the object comes from the top-level `selections` package. The other operations are moving to selection lists exposed by classes in `app.graphql2`. The old `selections` package probably goes away once nothing references it. The equivalent here is `app.graphql2.TransactionsCsvOperation`, which exposes its list as `transactionsCsvField`.

I'll import it under the alias `TransactionsCsvQuerySelections`, matching the other files, so the body only needs the property name changed. Renaming the usages instead would touch more lines for no gain. Property names vary from one operation to the next, so I need to confirm that `transactionsCsvField` exists and has the same element type as `root`. It still needs a look whether the new list matches the old one field for field. A test should check that `rootField()` still produces the same selections as before, and that the variable writing is unaffected.